Several profile-screen behaviours are wrong and untested. A location added after the profile first loads without one stays hidden. On someone's Shares tab, later pages are added to the saves list instead of the shares list. The friends strip filters by whom the viewed person follows, not by whom I follow. A username the editor refuses stays in the stored search keywords after a later save. Each of these should behave correctly, and the profile tests should cover all of them so they cannot quietly come back.

The live listener in UserProfileFragment redraws the header on every change. The location branch sets the text when a location exists and sets the view to GONE when it is empty. Nothing sets it back to VISIBLE. So if my own profile opens with no location and I add "Accra", the text updates but the view stays hidden. The fix is to make it visible in the non-empty branch. The own-profile test should update "location" together with the bio and followers, include the location text in the combined string, and also assert that R.id.location is VISIBLE, because the text alone would pass while the view stays hidden.

Paging on the Shares tab is the second bug. getMorePosts appends every non-post page to userSaves and notifies from userSaves' old end, even when the Shares menu item is selected. Shares past the first page therefore land in the wrong list. I will pick the target list from the selected item, using userShares when it is R.id.share and userSaves otherwise, and use it for both the append and the range notification. For the test I put nine Shares documents for bob with increasing timestamps, open his profile, choose the share menu, and wait for seven rows. Then I give the RecyclerView a real measure and layout of 1080 by 300 and scroll it far down so the load-more path fires. Then I wait for nine rows. Without the layout step, scrolling probably does nothing, so it has to be there.

The friends strip loads users whose followers array contains profileid. It drops the signed-in user, and it drops anyone in userContent's followings. userContent is the viewed profile, though, so the check removes exactly the people that profile follows, which is the whole strip. The intent is to hide people I already follow, so the check should read UserUtil.currentUser's followings. The listener comment and getFriends' doc need updating, because userContent no longer serves getFriends. The new test sets up bob following cy, dee and me. Cy and dee both list bob as a follower, and so does my own document, which means I also match the query. I follow dee. The strip should show exactly one row, Cy Dee. This covers all three cases: me excluded, a user I follow excluded, and a plain friend kept. The old code would show zero rows here.

In EditProfileFragment, the keyword list is currentUser.getKeywords() itself, and the new name and username are appended to it in place. If the save is then refused, for example because the username is taken, the bad value still sits in currentUser. The next successful save writes it out. Building the new list as a copy of the existing keywords keeps currentUser clean until a save is accepted. The test creates bob, signs up as Cy Dee, and tries "bobray", which is probably bob's username. It then saves "cydean" and asserts the stored keywords contain "cydean" but not "bobray".

A null keyword list is still handled, because the copy only adds entries when the current list is non-null. UserUtil.currentUser being null in getFriends is caught by the existing try around each entry, which is why the doc now names it.

I am also adding "Message" to the other-profile assertion so the button label on someone else's profile is pinned alongside the follow label.